The new-API network status manager no longer builds. The shared network-status layer now reads connectivity state, the active network and the subtype-experiment flag through explicit getter calls instead of property access. The VPN field on the network info object also has a new name. This class still uses the old forms, so it fails to compile. The callbacks, dump output and capability-based network typing must keep behaving exactly as they do now. The only goal is to match the current API so the module builds again.

The class reads several values from its collaborators as Kotlin properties. In both the dump map and the dump string it reads `backUp.isConnected`. Its lost, losing and unavailable callbacks, its HTTP-success hook and `getNetworkCapabilities()` all read `activeNetwork`. `getNetworkSubTypeBySignalStrength()` checks `NetStatusManager.netSubTypeExp`. When it fills in network info from capabilities, it sets `withVPN` to the negation of `NET_CAPABILITY_NOT_VPN`. `INetStatus` now declares `isConnected()`, `getNetId()` and `getDumpInfo()` as abstract functions rather than abstract vals. The other accessors have probably moved the same way, so each of those reads no longer resolves.

The fix is to call the functions by name: `backUp.isConnected()`, `getActiveNetwork()` and `NetStatusManager.getNetSubTypeExp()`. The VPN assignment goes to `isWithVPN`, which is probably what the network info type calls that field now. One alternative is to add extension or delegating properties that recreate the old names. That would hide the API shape the base class has now chosen. It would also leave two ways to read the same value, so I won't do it. `NQETrackerHelper` and `NQEManager` are already moving to `NetStatusManager.isConnected()` and `isWiFi()`, so explicit calls match the rest of the codebase.

Not every property access changes. `lastNetworkInfo?.isConnected` stays a property read, and so does `NetStatusManager.expState`. I leave them alone because those types probably still expose properties. If the compiler complains about either, I'll handle it then rather than guess. The dump labels already say "backUp.isConnected()" with parentheses, so the output text keeps the same keys and wording.

Behaviour should not change. `getActiveNetwork()` is still evaluated when each callback fires, just as the property getter was. In onLost the network passed along is still whatever is active at that moment, and the lost network is still passed separately as `offNetwork`. The null guard on `connectivityManager` inside `getNetworkCapabilities()` stays as it is. The subtype method still returns null early when the experiment flag is off, so mobile subtypes still come from the backup manager. The VPN flag keeps the same meaning. The transport ordering is untouched, so a network that reports both cellular and Wi-Fi is still typed as mobile.

Other code still needs a look. Anything else that overrides `INetStatus` must now override the functions, probably including this class's own `isConnected`, `netId` and `dumpInfo` overrides. Those aren't in the hunks I'm touching, so I need to check them. Every other reader of `NetStatusManager.isConnected` or `activeNetwork` across the modules needs the same treatment, as do the `NQEManager` callers the other changes already cover. A full module build is the real check that nothing was missed.

A test should pin down the dump output. With the backup manager reporting connected, disconnected or unknown, both `dump()` and the dump map should show "true", "false" or "null" for that key. Neither should show a function reference. A capability-driven update with `NET_CAPABILITY_NOT_VPN` absent should set `isWithVPN` to true. With the subtype experiment flag off, `getNetworkSubTypeBySignalStrength()` should return null. An onLost callback should still produce an OFFLINE state when the expState path is on.